The recharge dialog cannot sell anything but the cheapest pack. When the server's pay list (6416) arrives, the dialog shows only the pay button, and paying always bills the first pay point (60 diamonds). Players who want another pack, such as 300 diamonds for 30 yuan, have no way to choose it. The dialog should list each pay point with its name and price and let the player pick one. Paying should then bill the picked point: its amount, its id as the order number, and its name as the product. The server should credit that point's diamonds.

Today the pay command (17) in ShopPurchaseScene does one thing. It takes catalog.get(0) from loginRewardData, the first pay point the 6416 reply leaves there, and passes that item's price, name and id to SdkFacade.pay, with the player's server id as the first argument. Nothing on the page names the other pay points. The test reflects this: it checks that the first catalog entry is "60钻石", pays, and expects an order of 6 and 60 diamonds back. The choice of product is hard-wired, so every other pay point is unreachable.

I want the choice to live in the game's store rather than in the tap handler. ShopPacketHandler already runs on 6416, so it can fill nodes 20–22 as rows. Each row shows its pay point's name and priceDesc, and a row stays hidden when the list has fewer points than that. A tap on a row goes to a small pick(n) method. It writes the item's price, name and id into store.payAmount, store.payItem and store.channel, and draws that row yellow. The pay command then reads from the store, and index 0 no longer matters. This separates "which pack" from "pay now". A simpler fix would put the row index on the scene and keep indexing the catalog at pay time, but that keeps two sources of truth.

Edge cases. pick must ignore a row at or beyond the catalog size. Rows beyond the list must be hidden so a stale label can't be picked. I'm dropping the old guard on an empty catalog, so I still need to check what store.payAmount and payItem hold if the player taps pay before picking a row, and whether parsing the amount with toInt copes with that. The SDK description stays "amount,item". The id now reaches the SDK as the channel text, and the count comes from store.getCount(). I should confirm that the account server records the id as orderNo and the name as productName.

The test should drive the real flow. It waits for the dialog and the catalog, then checks that row 21 reads "300钻石 30元". It taps 21, then 17. The order should carry amount 30, the picked item's id as orderNo, and productName "300钻石". After the bank marks the order paid and the second pay tap, the role and the client should both have diamonds + 300. Resource value 12 should read 2 instead of 1, probably because it tracks something tied to the pack bought, though that is worth confirming. No diamonds should be credited before the money is taken.